Several tests build the same small tool palette by hand: one category holding a selection tool as its default and a rectangle creation tool that returns to the default after use. The setup is copied and drifts, down to the category icon name. Tests should get this standard palette from one place, so changing it means editing once.

Right now the serialization test and the creation-tool test each build their own palette. Each one creates a GFToolPalette for the manager, a GFToolCategory with an icon name ("category.gif" in one, "shapes.gif" in the other), a GFSelectionTool set as the default, and a GFCreationTool for a 10×10 GFRectangleGO with default2DReshapeHandle and a GFDefaultToolSelector listener, then adds the category to the palette. The copies already differ in the icon, which shows they will keep drifting. I'll replace each copy with a shared rectanglePalette(m). Each test then gets back the tools it needs from the palette itself. The creation tool comes from palette.getCategory().getTools().elementAt(1), and where the selection tool is needed, palette.getDefaultTool() gives it.

Index 1 assumes the category's tool vector holds the default selection tool at 0, ahead of the rectangles tool. I need to check how setDefaultTool and addTool fill that vector before I rely on it. Otherwise the helper could return the tools directly. Once the inline setup is gone, the GFToolCategory and GFDefaultToolSelector imports are no longer needed. The helper also has to be reachable from both test classes, probably as a shared static method in the test package. The existing assertions, like assertSame(rectangles, m.getTool()), still cover the behaviour the tests care about.